The barcode list adapter keeps its rows in a field called moviesList, even though it holds BarcodeItem objects and has nothing to do with movies. Several other adapters in the app carry the same misleading name. The field and the setData parameter should get a neutral, accurate name so the code reads correctly and is easier to maintain.

Adapter_ListBarcode stores its BarcodeItem rows in a private field named moviesList. The constructor starts it as an empty ArrayList. setData replaces it with the caller's list and calls notifyDataSetChanged. onBindViewHolder reads it by position, and getItemCount returns its size. The name looks like it was carried over from a template. It misleads readers, and the same pattern appears in the satellite, CME, registration and results adapters. I am renaming the field and the setData parameter to data in each of them, so every adapter uses one name. In Adapter_XemKetQua I am also renaming the local movie variable to item. A more specific name such as barcodes would also work, but one shared name across adapters is easier to scan.

The field is private and the setData signature only changes its parameter name, so callers such as frmMaQRCuaToi compile unchanged. Every reference inside the class has to be updated: the constructor, setData, onBindViewHolder and getItemCount. Behaviour must stay identical. The list still starts empty, the caller's reference is kept without copying, and the item count still follows the list size. No new test is needed beyond confirming that the build passes and the list still renders.